Several Robolectric UI tests in the app, including the shorts player test, each carry their own private copy of the same polling helper. It runs the main looper one task at a time, moves the clock on when idle, and fails after a deadline. Some tests also repeat the same boilerplate to mark the device as online. The copies can drift apart, and every new screen test has to paste them in again. I want one shared way to wait on the main looper, and to mark the device as online, that all these tests use, so that they behave the same and stay short.

The shorts player test has a private generic helper, await(what, value). It takes the shadow of the main looper and sets a deadline 30_000 ms ahead on the wall clock. Then it loops: if value() is non-null it returns it, and it checks that the deadline has not passed, failing with "timed out waiting for $what". If the looper is idle, it advances ShadowSystemClock by 10 ms and sleeps 5 ms. Otherwise it runs exactly one task. Running one task at a time matters because the condition is checked between tasks, so a transient state like the splash fragment gets seen before the app moves past it.

The article, inbox and video player tests all call an await of the same shape. The inbox and video tests also build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network by hand. Nothing is wrong with any single copy. The cost is duplication: a change to the timeout or the stepping would have to be made in every file, and they would likely diverge.

So I'm moving the helper into the shared test package com.valnedor.sg.channel8news.ui as a top-level awaitTaskByTask, next to the existing closeAndDrain and launchMainActivity. The online setup goes in the same place as goOnline. The name says how it waits, task by task, which is what the callers rely on. It keeps it apart from a plain idle-the-looper wait, which could skip the very states these tests look for. A top-level function fits better than a base test class, because the tests already import top-level helpers from that package, and a base class would tie unrelated runners and @After setups together.

Behaviour must stay the same: the same generic signature returning non-null T, the same deadline and clock step, and the same failure message with the description. That way no test changes what it waits for. In this file the three call sites simply switch names. The imports of Looper, Duration and ShadowSystemClock go away. shadowOf stays imported, since the file probably still uses it elsewhere; I'll check before removing it. The other test files get the same treatment. Their local helpers go, and the tests that set up connectivity by hand call goOnline instead.

No new test is needed. The existing tests are the check: the splash screen is still found, the tutorial dialog is still showing, the share button is found, and the current destination is still shortsComposeFragment. The article, inbox and video tests should still reach the same states. If any of them starts timing out, the shared helper differs from the local one it replaced.